The dialog base class and the code around it refer to support-library types and methods through unclear single-letter names such as `l`, `r`, `i()` and `a(...)`. That makes the dialog code hard to read, review and extend. The class should use the readable public support-library API for fragments, fragment managers and the host activity. Behaviour must stay exactly as it is today.

Today `BaseDialogFragment` extends `l`. `hasFragment` takes an `r` and checks `fm.a(Integer.toString(resId)) != null`. `createBuilder` passes `i()` to `AlertDialog.Builder`, using the Material light alert theme from Lollipop onward and the builder's default theme below that. I want to keep every one of these behaviours: the decimal-string tag lookup, the non-null check and the API 21 theme switch. The only change is the names, which become `DialogFragment`, `FragmentManager`, `findFragmentByTag` and `getActivity()`. I'm not adding aliases or wrapper methods. They would keep the unclear names alive, and the readable members already exist in the support library.

Because `hasFragment`'s parameter type changes, its callers have to move in the same step. `MessageDialog` has to take `AppCompatActivity`, call `getSupportFragmentManager()`, `setArguments`, `show(fm, tag)` and `getString`, and override `onCreateDialog`. `ErrorDialogs` also has to take `AppCompatActivity`. Other users of the old names still need a search.

One edge case: `getActivity()` can be null once the fragment is detached. `createBuilder` is probably only reached from `onCreateDialog`, while the fragment is attached. Tests should pin down three things. `hasFragment` returns true after `MessageDialog.show` with the same id. A repeat show adds no second dialog. The theme choice follows the SDK level.